The bottom HUD drawing code is hard to read. Position and size expressions are wrapped in casts that do nothing, some terms carry a stray unary plus, and a few lookups use needless qualifiers or extra parentheses. The same noise appears in the other menu and game classes. I want these expressions reduced to their plain arithmetic so the layout math (the eighth-width columns, the energy, structure, power and stability bars, the sliders) can be read and checked at a glance. Every sprite must still land on exactly the same pixel and every percentage must read the same.

Right now the draw routine for the bottom menu positions the border, sharp, bar, slider and light sprites with expressions like `(float) (3 * (__w / 8) - game_bottom_menu.getWidth() / 2)`. The outer cast does nothing when every operand is already float, and the width getters are float. A couple of terms read `- +menu_bottom_bg_sharp.getWidth()`, where the unary plus is noise that looks like a typo. The slider index is written `(int) (__game_options.gonar - 1)`, one place uses `this.__balls_options` and `this.__game_options` while the rest of the method doesn't, and the structure value is assigned through a double set of parentheses.

The noise hides the real layout. The columns sit at w/8, 3w/8, 5w/8 and 7w/8. Lower bars sit one frame height plus a quarter below the upper ones. The power and stability fills are complementary ratios of `ball.dis` over `ball.max_dis`. When every expression is wrapped in a cast, a reader can't tell which casts actually narrow from double and which are decoration. So I want only the meaningful ones left.

The rule I follow is to remove a cast only where the expression is already of the target type. Where a double literal enters the expression, the cast is required and stays. Examples are the `/ 2.03` vertical offsets, `getWidth() * 0.05` in the text positions, and the `0.035` in the energy formula. `num = ball.max_dis` and `num = ball.dis` can only compile without the cast if those fields already fit a float, so the cast there was a no-op. The same reasoning applies to dropping `(int)` from the `gonar - 1` index, which only compiles if `gonar` is an integer type. The `decimalRound` arguments go the same way, assuming `ball.max_dis` is not wider than float, which I'll confirm when compiling. I considered rewriting the repeated `3 * (__w / 8)` into a local, but that changes structure rather than just removing noise, so I leave it alone. I also keep `(7 * __w / 8)` for the lights as written. It groups differently from `7 * (__w / 8)`, and if `__w` were ever an int the results could differ, so I won't merge the two forms.

The main edge case is precedence. `100 - (((num / ball.max_dis) * 100))` becomes `100 - (num / ball.max_dis) * 100`, which parses the same. Removing an outer cast never changes integer division inside it, so `__w / 8` behaves as before whatever `__w`'s type. The existing failure modes stay as they are. A zero `stable_energy`, a zero `ball.max_dis`, a zero stability sum, or an out-of-range `gonar` still divide by zero or throw, just as the comments already say.

The same kind of cleanup goes into the related classes. In the game menu I remove the fully qualified superclass name and the redundant `(int)` on `getRegionWidth()`, keeping the integer `/2` truncation that the comment describes. In the game setup I drop the float casts on `__w` in the unit widths and bar sizes and the float casts in the collision calls. In the main menu I remove the `0f + 1000f` style initialisers and the `* 1` scale. Wherever removing `(float)__w` from a division would turn float division into integer division, I need to be sure `__w` is already a float before touching it.

Verification is mostly compile and compare. The project must build without new type errors, which confirms no removed cast was a narrowing one. At a fixed screen size, the bottom menu sprites should report identical `getX()` and `getY()` values before and after. The POWER and STABILITY readouts should still give, for example, 25% and 75% at `dis` 30 with `max_dis` 120.